The game activity class mixes its own lifecycle bookkeeping with the shared state and server-message routing that the lobby, shop and connection handler read. It should keep only that shared state and routing, leaving lifecycle handling out of this class.

Right now `InbetweenGameActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy`. `onCreate` builds a `RelativeLayout` as the content view, publishes `instance`, `context` and `rootLayout`, and calls `setStopped(false)`. `onResume` and `onPause` toggle `isPaused`. `onDestroy` clears the statics only when `instance == this`, so a late destroy of an old activity does not wipe a newer one. I am dropping all four overrides and the now-unused `Bundle` import, and keeping the class to the static state and `handleServerMessage`.

The risk is that nothing sets those fields anymore. I still need to check where `instance`, `context`, `rootLayout` and `isPaused` get assigned, and whether a subclass or another component probably takes over that wiring. Whatever replaces it must keep the `instance == this` guard on teardown. A test should launch, pause, resume and destroy the activity, then check that the shared fields are set and cleared in the right order. It should also check that recreation does not leave them null.